Drivers cannot top up their own wallet from the app. Passengers already have a top-up flow. It creates a payment, verifies it right away in test mode, and otherwise opens the payment gateway. The driver's wallet tab needs the same thing. A driver should be able to enter an amount, pay, and see the balance reload afterwards. The result should appear in the wallet tab's banner. A payment that is interrupted while the gateway is open must still be verifiable when the driver returns. Without this, drivers cannot fund commission or go online when their balance runs low.

In this file, topUpWallet requests a top-up and sets topupMsg from apiErrorOf when the server refuses. It catches everything except CancellationException as a connection error. It clears topupLoading at the end for every path except cancellation. Its message state is typed MutableState<String>. I want "no message" to be representable as null rather than an empty string, so I am widening it to String?. Every caller of topUpWallet probably passes a String state today and still needs a look to switch to String?. I also want the error parsing to match the rest of the driver wallet code, which uses serverError, so the passenger path moves to serverError as well. Whether apiErrorOf has other users still needs checking.

For drivers I am adding a separate topUpDriverWallet rather than parameterising topUpWallet. The driver tab reports through a non-null String banner that is shared with withdrawals and cancellations, so the two functions report to different kinds of state. The driver version calls requestTopup and then registers the payment with PendingWalletPayments.remember before anything else, with false for the non-passenger side. This means that if the activity dies while the gateway is open, the wallet tab's recovery can verify it on return. In test mode it calls verifyTopup immediately, writes success or the server's error to the banner, and bumps refreshKey. Otherwise it opens gateway_url if one is present. The sheet closes on any successful creation.

Edge cases: a null gateway_url silently does nothing, which is worth a look. Cancellation must rethrow and leave topupLoading as it is, matching the existing function. Tests should pin down that remember happens before verify or the gateway, that test mode bumps refreshKey, that an error body surfaces through serverError with the fallback text, and that a thrown exception yields "خطای اتصال".